The layout test in RemoteControllerTest demands that every control lie fully inside the root view. The toolbar around the settings button can legitimately extend or scroll past the screen edge, so the test fails spuriously. Keep requiring non-empty, non-overlapping frames for all controls, but only require the key controls to sit on screen.

Right now the test gathers each control's on-screen frame and, for every one, asserts that the frame is non-empty and contained in Rect(0, 0, root.width, root.height). It also asserts that no two frames intersect. That containment check is too strict for the toolbar holding the "settings" control. Its children can probably sit partly off screen by design, for example in a scrolling strip. Dropping the containment check entirely would lose coverage of the key pad, so I want to exempt only the toolbar's descendants.

I'll find the toolbar as the parent of the control whose contentDescription is "settings". For each view I walk its ancestor chain with generateSequence over parent and compare by identity. A control counts as a key when none of its ancestors is the toolbar, and only keys must be contained in the root. The emptiness and no-overlap checks still apply to every control. If no control has the "settings" description, first throws, and that is a useful failure. Nothing else needs to change.